The image listener that fills in the text between and after inline images in a problem's text is hard to follow. Its locals have numbered or misspelled names (`i2`, `i3`, `strEnd2`, `resulStr1`, `resulStr2`) that say nothing about what they hold. The sibling answer listener has the same problem (`list2`, `text1`). I want both to read clearly, with names that describe the piece of text between two images and the remaining text after the last one. The two classes should use matching vocabulary. Which text is appended, and when, must stay exactly the same.

For each image position except the last, the listener finds where the current segment ends in `this.text` and where the next segment begins. It appends the substring between them to `textView`. Two things block the append: the piece contains "http:", or the view's text already contains "正确" or "错误". For an earlier equal segment, a loop sets the search start to that segment's first `indexOf` plus one, so a repeated segment resolves to its second occurrence. For the last image it appends everything after the first occurrence of the segment, under the same guards. The logic is fine. The names are the problem: `i2` and `i3` suggest three nested counters when there are really two independent loops, `strEnd2` has no `strEnd` to pair with, and `resulStr1`/`resulStr2` are misspelled and numbered.

I'll rename rather than restructure. The code suggests pulling the duplicated "find occurrence after an equal earlier segment" loop into a helper, but that would touch the offset arithmetic, which the comments document carefully. A pure rename keeps the risk near zero. So both loop counters become `i`. Each `for` scopes its own variable, so that is legal, but I still need to check that the enclosing method has no other `i` in scope. `strEnd2` becomes `strEnd`, the between-images substring becomes `piece`, and the trailing text becomes `rest`. I should also confirm that `rest` and `piece` don't shadow any field of the class.

The answer listener has the same shape, and I'm renaming there too: `list2` becomes `urls` (field, constructor parameter and every use) and `text1` becomes `piece`, so both classes say "piece" for the same concept. Its constructor signature changes only in the parameter name, so callers are unaffected. Every comment that mentions `list2` needs updating so it doesn't refer to a name that no longer exists.

Since behaviour must not move, a test should pin down the documented cases. Text "xpyyqz" with segments "p","q" at position 0 appends "yy". When the start is not before the end, nothing is appended. A repeated segment resolves to its second occurrence. A piece containing "http:" is never appended. Text is suppressed once the view shows "正确" or "错误". For the last image, the text after the segment's first occurrence is appended. The answer listener's "xUyUz" example with urls ["U","U"] at index 0 should still append "y".